When a cloud notification log or status reply arrives after the fragment has been detached from its activity, the handler still goes on to parse the reply and update the UI, which can crash or touch dead views. A cleared log list should also show up in the list at once.

The handler in CloudNotifyFragment clears logs before parsing, so that an error or a -2 status leaves the count at 0. But it never tells the adapter about the clear until later, if at all. It also never checks whether the fragment is still attached. Replies come back asynchronously, so by the time the message is handled the user may have left, and any use of the activity or views after that point is probably what fails. The second case dismisses progressDialog first, which is fine to keep doing, and then parses with Gson and updates the UI.

I add a getActivity() null check that breaks out of each case. In the log case the check goes right after the clear. If the fragment is still attached, I call adapter.notifyDataSetChanged() straight away, so the list is never out of step with the now-empty data even if parsing fails. In the status case the check goes after the dialog dismissal, so the dialog is still cleaned up. I prefer this to cancelling requests on detach because it is local and needs no request tracking.

YunNotifyFragment has the same handler shape and needs the same guard. A test should deliver both messages to a detached fragment and expect no crash. It should also confirm that an attached fragment shows an empty list and a count of 0 on an error status.